The SDK version checks in DeviceInfo compare against bare API numbers such as 9, 19, 26, 27 and 28. That makes it hard to see which Android releases are meant, and lint tools flag it. The checks should name the Android versions they target, so the code reads clearly and is easier to maintain. Behaviour on every device must stay exactly the same.

DeviceInfo gates behaviour on Build.VERSION.SDK_INT against raw integers. It calls editor.apply() from API 9 onward, and the comment says apply() arrived in 2.3. The wifi name lookup takes one branch above 26 but not on 28, and inside it a special path for exactly 27 that goes through ConnectivityManager and NetworkInfo. The quote stripping of getSSID() applies from 19 onward. Nothing here is broken. The issue is readability: a reader has to remember that 26 is Oreo and 28 is Pie to follow the wifi logic. I'll swap each literal for its Build.VERSION_CODES name: GINGERBREAD for 9, KITKAT for 19, O for 26, O_MR1 for 27 and P for 28.

I'm keeping every operator unchanged. ">" stays ">", "!=" stays "!=", "==" stays "==" and "<" stays "<". These are compile-time constants with the same values, so the branches are identical. I won't restructure the odd "above O but not P" condition in this pass, because that would mix a behaviour question into a pure naming change. Other numeric SDK checks elsewhere in the file probably deserve the same treatment and still need a look. A test would pin the wifi branch selection across API 26, 27, 28 and 29, plus the SSID quoting below and at 19, and show the outcomes are the same before and after.